The mgcommon library no longer provides WebServiceError in its webservice.error package. Its failure type has a new name and a new accessor for the response body. Until the call sites catch up, this vehicle search "missing model" activity and the other app screens that handle web service failures do not compile. They need to follow the library's current API so the app builds again, with failure handling behaving as it does today.

Right now this activity imports WebServiceError and overrides onFailure(WebServiceError ...) in two anonymous callbacks. The first, presumably a ResponseCallback3 or WebServiceCallback from mgcommon's core.callback package, has an empty body. The second shows an unknown-error toast built from generalAlerts.textAlertUnknownError and makes the top and bottom continue buttons visible again. Since onFailure now takes WebServiceFailure, these overrides no longer compile and no longer override anything. The fix is to swap the import and the parameter type and leave the bodies exactly as they are.

Neither body reads the error object, so this file has no accessor to migrate. Other screens do read it. Calls like getErrorResponse or getErrorData there move to getResponseObject, and some callback imports move from the business or listener packages to core.callback. I keep the parameter names as they are to avoid churn. I'll grep for remaining WebServiceError references, and a build confirms that every override compiles and still binds.